The click listener for the curriculum items screen and the check-ins settings screen does not build against the current code. It calls a navigation helper and a theme color accessor whose forms no longer match what the fragments and the navigation library offer. Both actions should compile again and behave as before: open settings, and open the 1–99 option picker.

ActionClickListener7 switches on action. For 0x0 it casts the fragment to CurriculumItemsModernFragment, gets a nav controller through NavigationUtils.findNavController and navigates to R.id.showSettingsFragment. Any other action casts to CheckInsSettingsFragment2 and builds a selection of items numbered 1 up to 99. It passes the current labelEighteen text, the theme color, the select_option title and single-mode flags. The build breaks on two references. NavigationUtils.findNavController is not something I want this listener to depend on. CheckInsSettingsFragment2 probably exposes themeColor as a property now, so the call themeColor() no longer resolves. The related callbacks are also moving onto BaseTrainingViewModel and typed TrainingDataHolder lists, so this is part of a broader cleanup.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly with its fully qualified name. That avoids touching the imports, and I keep the navigation arguments exactly as they are. For themeColor I'll read the property. The casts still throw ClassCastException when a fragment arrives with the wrong action, as the existing comment says, and I'm leaving that alone. A test should check that action 0 navigates to showSettingsFragment. It should also check that another action opens the picker with 99 items, the label's current value selected, and the fragment's theme color.